When the Google Fit connection fails, the activity can crash or get stuck. A failure without a resolution crashes whenever Play Services has no error dialog for that error code. If starting the resolution activity throws, the activity never attempts a resolution again until it is recreated. Failures should degrade gracefully, and a failed resolution start should leave later failures free to retry.

In the connection-failed callback, a result without a resolution calls GooglePlayServicesUtil.getErrorDialog and immediately calls show() on what it returns. That helper can probably return null for error codes that have no user-facing dialog, and then the callback throws. I keep the existing early return, but I hold the dialog in a local variable and show it only when it is non-null. That also needs an import of android.app.Dialog. Nothing is shown in the null case. The failure is already logged just above.

The resolution path is guarded by authInProgress. The existing comment says the flag is set before startResolutionForResult and cleared in onActivityResult. If startResolutionForResult throws IntentSender.SendIntentException, no activity ever starts and onActivityResult never runs. The flag stays true, and the !authInProgress guard silently skips every later attempt. Clearing the flag in the catch block, next to the log, restores the invariant that at most one resolution is open, and I update the comment to say so. A test should cover two cases. An error code for which getErrorDialog returns null should not crash the callback. A thrown SendIntentException should leave authInProgress false, so the next failure tries a resolution again.